When someone leaves the splash screen before its delay runs out (back, home, or the system closing it), the app still jumps to the next screen afterwards, popping up login, home or the password change out of nowhere. Once the splash screen is gone, nothing should open from it. The usual routing after the wait must keep working for users who stay.

The splash screen waits a moment and then routes to ViewCenterActivity, ChangeTemporaryPasswordActivity and so on, depending on the login preferences. The existing tests with assertRoute cover that routing. What I suspect is that the wait is a delayed callback, probably posted to a Handler or run from a timer, and nothing cancels it when the activity goes away. So the start of the next activity fires against a destroyed splash. The fix I have in mind is to keep a handle to the pending callback and drop it in the lifecycle teardown, rather than checking isFinishing or isDestroyed inside the callback. Dropping it means the callback never runs at all and the destroyed activity is not held on to until the delay ends. I still need to decide where the cancel goes. If it goes in onStop, a user who goes home and comes back would be stuck on the splash unless onStart posts the callback again. Cancelling in onDestroy is the narrower choice.

The test builds SplashScreen from the real launcher intent with setup(), then runs pause, stop and destroy. It then waits 2500 ms in real time, which should be past the splash delay, and idles the main looper. That way both a main-looper post and a background timer get their chance to fire. Finally it asserts that peekNextStartedActivity on the splash is null. The existing routing tests should keep passing unchanged.